Two problems exist in the post read menu. In the text-input dialog, cancelling it (for example with back or a tap outside) still emits whatever was typed and completes the subscriber twice, so a cancel can act like a confirm. Separately, the report action crashes or fails silently when fetching the gallery name errors. Cancelling should emit nothing, and a report failure should show an error dialog.

The text-input dialog binds a subscriber through bindSubscriber. The dismiss listener reads textView's string, emits it if non-empty, and completes. The cancel listener only completes. On Android a cancel is followed by a dismiss, so on cancel the subscriber completes in the cancel listener and then the dismiss listener emits the text and completes again. My fix is a local cancelled flag. The cancel listener sets it before completing, and the dismiss listener returns early when it is set. Cancel then yields exactly one completion and no value, and a normal dismiss behaves as before. I keep both listeners rather than dropping the cancel one, because the flag is what tells dismiss which path happened. A test should cancel with text typed and assert that no onNext arrives and completion happens once.

The report branch subscribes to GalleryApi.fetchGalleryName with only an onNext lambda. With RxJava 1, an error then probably surfaces as an OnErrorNotImplementedException. I add an error handler that shows the error through DialogFactory inside withAppCompatActivity(parent), matching how errors are shown elsewhere, and the success path stays unchanged.